Players who turn warp sounds off in the config still hear the cue when they pass through a gate. The setting should silence that sound. The passage overlay should still appear, and an arrival should still end it early as it does now. This matters for anyone who wants quiet warps without losing the visual sign that a passage is under way.

Today the client handles a ClientboundGatePassagePacket in the ENTER phase by starting GatePassageOverlay and playing the passage sound, probably with no check of AWConfig.WARP_SOUNDS. The existing test only checks the overlay's lifetime: it stays active through tick 103 and is gone one tick later. So the sound part of the ENTER handling ignores the player's choice. I want the config gate placed on the sound call only, not around the whole handler. Skipping the packet or the overlay when sounds are off would also hide the visual cue, and that is not what the setting means. The ARRIVE handling should not need to change.

For the test, I set WARP_SOUNDS to false and drain the Console. Then I send an ENTER packet for the player with a duration of 30 and check that no "[sound]" line was logged while the overlay is active. I put the config reset in a finally block so that a failure doesn't leak the off state into other tests. After that I send ARRIVE and tick 60 to confirm the overlay still ends, so that gating the sound hasn't broken the early-arrival path. I still need to check whether other warp cues elsewhere already honour WARP_SOUNDS.